The session-tracking helpers still import the string/logging helper from the old `logging` package and call its old method name. That helper now lives under the app's util package with a renamed logging call, so these files no longer build. Update them so the project compiles, keeping the same error logging behaviour.

Today `updateDataUsage` writes the byte counters through `sessionRepository.serverConnectionDao` only when a connection id is tracked. In its catch block it logs the failure with `StringFormatter.logMessage`, imported from `logging.StringFormatter`. The formatter has moved to `app.util`, and its prefix-logging entry point is now `logWithPrefix`, so the old import and call no longer resolve. The fix is to point the import at `app.util.StringFormatter` and call `logWithPrefix` with the same prefix string, `e.message` and `scope`. I am keeping the call site as it is rather than swapping in `f_2.logDebug` directly, because the sibling session extensions all use the formatter for their error paths.

The same rename has to go through `onVpnServiceStopped`, `onVpnTimeMapEnded` and `onVpnTimeMapStarted`. Those files also move to `sharedPreferenceManager`, `remoteConfigManager` and `handshakeJob`. Nothing about the data-usage write itself changes. A test should check two things: an exception from the DAO is caught and logged with the same message prefix, and no DAO call happens when no connection id is tracked.